Typing an amount that is not a valid number, or one too large for an int, into a catalogue quantity field or an article row's amount field crashes the app. Such input should be ignored, leaving the stored amount as it was and adding nothing to the cart.

Right now ArticleRowAdapter's amount handler calls Integer.parseInt on the text whenever it is non-empty. It then stores the result in ShoppingCart.articleAmountMap only if it is greater than 0. The comment already says empty text and amounts below 1 leave the stored amount unchanged. But text that isn't a parsable int, such as an over-long digit string or stray characters, throws NumberFormatException and nothing catches it. CatalogusPopup has the same pattern in both its click listener and its editor-action listener.

I will add a public static parseAmount to CatalogusPopup that returns 0 on NumberFormatException, and use it in all three places. A result of 0 falls into the existing "amount > 0" guard, so bad input behaves like an amount below 1. I prefer one shared helper over a try/catch at each call site so the rule stays in one place. Other parseInt calls on amounts elsewhere probably need a look too. A test should check that parseAmount returns the number for valid input, 0 for non-numeric text, and 0 for a value above Integer.MAX_VALUE.